The search list view, along with other views and fragments in the mall app such as the sort view and the store list fragment, looks up its resources through an indirection class, AppResources, and its nested holders IdRes2, LayoutRes2, Color2, DrawableIds and DrawableRes. It should use the module's generated R class directly, like normal Android code. Going through a parallel set of holders makes ids harder to trace back to layouts, and any drift between the holders and the real resources can break view binding. The views must behave exactly as they do now. That covers bound fields, inflated layouts, tab colours, sort arrows and click handling.

SearchListView currently gets every resource reference through AppResources. Its ButterKnife @BindView fields use AppResources.IdRes2 ids, such as app_bar_layout, search_bar, sort_up and search_result_recycerView. Both newInstance overloads inflate AppResources.LayoutRes2.search_list_layout. setTabColor picks between AppResources.Color2.app_main_color and app_text_color. setArrowStatus swaps AppResources.DrawableIds.ic_up, ic_up_pre, ic_down and ic_down_pre. onClick compares v.getId() against title_btn_left, search_text and search_del_btn in IdRes2. None of this needs a separate holder. Every one of these names should exist as a plain resource under com.brimevex.mall.app.R with the same name, so the holder only adds a place where things can go out of sync.

The fix is mechanical. I swap the import from AppResources to R and map each holder to its R counterpart. IdRes2 becomes R.id. LayoutRes2 becomes R.layout. Color2 becomes R.color. DrawableIds and DrawableRes both become R.drawable. The names stay the same, so the layouts, the inflation casts and the ClassCastException note above newInstance all stay as they are. I could keep AppResources and just correct individual entries, but that keeps two sources of truth. Moving everything to R at once is simpler and matches standard Android practice.

One thing to watch is that @BindView needs a compile-time constant. This works only if R.id fields are final in this module, which is the case for an application module's R. If this code ever sits in a library module, the ids would not be final and the annotations would fail to compile. I should check the module type before relying on it. The same question applies to the onClick branching. It uses if/else comparisons, not a switch on ids, so it keeps working even if ids are not constants. I leave that structure alone.

Other files have to move together with this one. SearchListView_ViewBinding passes the same ids to Utils.findRequiredViewAsType and must use R.id, or it won't compile once AppResources goes away. SortDataView uses the layout and colour holders in the same way. StoreListFragment compares view ids (comprehensive, sales_volume, sort_layout) and loads store_content_bg_full_radius through DrawableRes. I also need to search the rest of the project for remaining AppResources references before deciding whether the class can be deleted. Until every user is migrated, it probably has to stay.

On edge cases, the risky spot is any name that exists in the holder but not in R, or whose value differs. A typo-like name such as search_result_recycerView has to match the layout's actual id exactly. If an id were missing, findRequiredViewAsType would throw IllegalStateException at bind time naming the field. That is loud but only happens at runtime, so compiling alone doesn't fully prove the view IDs are correct. Drawables and colours fail more quietly if they point at the wrong resource.

A test should inflate SearchListView through newInstance and confirm that binding succeeds with every field non-null. It should also call setTabColor with 100, 200 and 300 and check that exactly one tab gets app_main_color. setArrowStatus with 0, 1 and 2 should give the expected drawables. Finally, clicks on title_btn_left and search_text should keep their current hide-and-post behaviour, and clicks on search_del_btn should keep hiding the view without content.